The shared click dispatcher for our list rows no longer compiles against the reorganised UI code. Several adapters have moved packages, their view holders have descriptive names, and the receipt binding in DetailTagihanActivity exposes different fields. The dispatcher still refers to the old adapter classes and generic ViewHolder types. It also calls position and FileProvider methods through unclear short names. Please bring it in line with the current classes and the standard RecyclerView and FileProvider APIs. Every row kind must keep dispatching to the same listener, with the same position semantics and action value as today.

ClickDispatcher is a single View.OnClickListener that switches on a kind number. It casts its stored target to a specific view holder and its payload to the matching DTO, then calls holder.listener.onItemClick with a position, the data and an action code. Case 0 debounces file-list clicks with SystemClock.uptimeMillis. Case 11 renders DetailTagihanActivity's receipt view to a PDF and shares it. The default branch treats anything else as a notification row. Today every holder type other than FileListAdapter.FileViewHolder is written as Adapter.ViewHolder. Positions come from holder.f() or holder.e(), and the share URI comes from FileProvider.a(...).b(file). These names are unclear and no longer match the classes the rest of the project now uses.

The adapters have been reorganised. NotifikasiAdapter now lives in notifikasiadapter and ActivationTrackingAdapter in activation. The complaint list is LacakKomplainAdapter with a KomplainViewHolder. The payment method groups are app.payment.PaymentMethodAdapter with MetodeBayarViewHolder, and that class creates the dispatcher with kind 19. Each adapter's holder now has its own name, such as CategoryViewHolder, RatingViewHolder and PromoViewHolder. The dashboard tracking summary, the news list and the payment channel cards use classes that share a simple name with ones already imported. Because of that, I refer to adapter.TrackingDashboardAdapter, news.NewsAdapter and app.home.adapter.PaymentMethodAdapter by fully qualified name in cases 9, 17 and 20, rather than reshuffling the imports. I drop the imports for TrackingSummaryAdapter, NewsListAdapter, PaymentChannelAdapter and ComplaintAdapter.

For positions I map f() to getBindingAdapterPosition() and e() to getAbsoluteAdapterPosition(), and I keep each case on the same accessor it uses now. Cases 4, 6, 7, 8 and 10 stay on the absolute position and the rest stay on the binding position. Normalising everything to one accessor would be tidier. However, the two differ when an adapter sits inside a ConcatAdapter. A listener that indexes its own list could then get a shifted index, so I leave that choice alone. The action codes also stay as they are: 1 everywhere, and 2 only for case 20. The new app.payment.PaymentMethodAdapter treats 2 from the channel adapter as the copy-to-clipboard action.

In case 11 the receipt binding is now reached through activity.resiBinding. The name and payment-status text go into its label fields before the root is measured with UNSPECIFIED specs, then laid out and drawn. The setText calls must stay ahead of measure. I want to double-check that lblTotalPembayaran is really the label meant to hold getNamaPelanggan(), because its name suggests a total. For the share URI I use FileProvider.getUriForFile(activity, authority, file). The authority string "id.co.iconpln.icrm.customer.provider" stays exactly as it is, since it has to match the declared provider.

Edge cases stay the same. Cases 2 and 12 still skip a null listener, while the others assume one is set. Unknown kinds still fall through to the notification branch, which now casts to NotifikasiViewHolder. If a click lands after a holder is detached, the position accessors can return NO_POSITION, just as they could before. Other things still need a look: the injector module that lists these adapters, every place that constructs ClickDispatcher with a kind number, and whether each adapter's holder still exposes a public listener field.

A test should confirm that each kind casts to the right holder and calls onItemClick with the expected data, with the expected position source, and with action 1, or 2 for kind 20. It should also check that a null listener in kinds 2 and 12 is a no-op, and that an unknown kind reaches the notification listener. For case 11, an instrumented check that the share intent carries a content URI from the configured authority would be worthwhile.